When a MergeOrderDetailWithRecommendDtoList is unparceled, any app-defined Parcelable elements in its data list can fail to load. This happens because the class loader used for reading cannot find app classes. Reading the list back should reliably restore those elements, so objects passed between components survive the round trip.

The Parcel constructor reads total, creates a fresh ArrayList and fills it with in.readList, passing Object.class.getClassLoader(). Object is loaded by the boot class loader, and that loader knows nothing about the app's own classes. When an element is one of the app's Parcelable types, unmarshalling probably cannot resolve its CREATOR and throws. Strings and boxed primitives still come back fine, which is likely why the problem only appears with richer data. The comment above the call already admits this weakness.

I'll pass MergeOrderDetailWithRecommendDtoList.class.getClassLoader() instead, which is the app loader, and update the comment to match. I'm not switching to the newer typed readList overload, because element types vary and the minimum SDK may not allow it. The write side stays as it is. A test should put a list holding an app Parcelable, a String and a boxed Integer through writeToParcel, then through CREATOR.createFromParcel, and check that total and every element come back equal.